After `JCryptoInit.init()`, https stops working in a JVM whose trust store is a JKS file named by `javax.net.ssl.trustStore`. The JVM loads that file through the KeyStore type "PKCS12", which JCRYPTO now serves, and JCRYPTO only understands PFX data. The load fails, the default SSLContext and TrustManagerFactory cannot initialise, and `HTTPTransporter` cannot fetch a certificate over https. Many deployments still ship JKS trust stores, so initialising JCRYPTO should not break TLS for them. The trusted certificates in such a store should load, and https fetches should go on working.

Today `engineLoad` in `PKCS12KeyStoreImpl` returns an empty store for a null stream. It maps a null password to the empty one, then hands `stream.readAllBytes()` straight to the `PFX` constructor and walks the safe bags. Nothing in that path expects anything but a PFX. When JCRYPTO is registered ahead of the JDK's own provider, a KeyStore "PKCS12" request made while the JVM sets up its default trust managers reaches this code. That probably happens because the JDK's default keystore type is pkcs12. If the file behind `javax.net.ssl.trustStore` is JKS, the PFX parse throws, so TLS setup fails for the whole process.

I want the load to recognise a JKS stream and take its certificates, while everything else stays on the PFX path. A JKS file opens with the 4-byte magic 0xFEEDFEED. So I read all bytes first, since the stream can only be consumed once. If there are more than 3 bytes and the first big-endian int matches, I go the JKS way. Otherwise the same buffer goes into `PFX` as before. I won't write a JKS parser of my own. The SUN provider's "JKS" already reads these files, so I load a `KeyStore.getInstance("JKS", "SUN")` from a `ByteArrayInputStream` over the buffered data, with the caller's password. I ask for SUN explicitly so the request can't loop back into JCRYPTO.

From that store I copy only the entries where `isCertificateEntry` is true, through `engineSetCertificateEntry`. A trust store is about trusted certificates. Taking key entries would need per-entry key passwords that `engineLoad` doesn't receive. The password handling matters here. Trust stores are often opened with a null password, and I pass it to the JKS load unchanged rather than turning it into the empty array first. That way the SUN loader makes its own decision about the integrity check. The null-to-empty mapping stays where the PFX branch needs it. The javadoc for `engineLoad` should say that JKS input is read by SUN's "JKS" and that its certificate entries are kept.

The test has to cover the real failure, not just a direct `load` call. The JVM builds its default SSLContext only once, so the client runs in a separate JVM. The test class gets a `main` that calls `JCryptoInit.init()`, fetches the URL in `args[0]` through `new HTTPTransporter(...).getCert()`, and prints the subject DN. The parent test uses `keytool` to import `ca.pem` into a JKS `trust.jks`. It starts a `com.sun.net.httpserver.HttpsServer` on loopback, which serves the DER of the `trusted` certificate. It launches the child with `-Djavax.net.ssl.trustStore=trust.jks` and the current class path, through `OpenSSL.succeeds`, and asserts that the output contains "CN=Trusted". The server is stopped in a `finally`.

The server's TLS identity comes from `openssl.p12`, loaded through JCRYPTO's "PKCS12" into a `KeyManagerFactory`. That also checks that the key store works as a key-manager source. The client connects to 127.0.0.1, so hostname verification needs the leaf certificate to carry an IP subject alternative name. I write a `san.ext` holding `subjectAltName=IP:127.0.0.1` in the setup and pass `-extfile san.ext` when issuing `leaf`. I still need to confirm that `OpenSSL.issued` forwards extra trailing arguments to openssl.

The same setup change has to leave the other tests that use `leaf` unaffected. Adding a SAN shouldn't change its subject, key or issuer. The cost of the separate JVM is acceptable, because nothing short of a fresh JVM shows whether the default trust manager path initialises.